The message-kind identifiers on MessageViewTypes are being renamed, and the "Me" page adapter still refers to them by their old upper-case names, so it no longer builds. It needs to follow the new names. The VIP red-dot badge, the preview-start marker and the messages page-start marker must keep working exactly as they do today.

The adapter touches MessageViewTypes in three places. When it builds the ACTION_VIP item, the subtitle is set to "1" only if getIsHaveVipFeedBack() is above zero and isInPreviewRange is true for the alternate kind-three value. After it launches the message activity, it calls setPageStart with the kind-three value. At the end of its preview setup, it calls setPreviewStart with the alternate kind-three value. All three still name KIND_THREE and KIND_THREE_ALT, which will stop resolving once MessageViewTypes uses kindThree and kindThreeAlt. I don't know why the fields are being renamed, so I am only following the new names. I am not adding aliases on MessageViewTypes, because that would leave two names for one kind.

The fix is a direct substitution. The one thing to protect is the pairing noted in the comment: the VIP badge's isInPreviewRange check and the setPreviewStart call must use the same alternate kind. If either one pointed at kindThree instead, the badge would quietly stop lining up with its preview window. That comment names the kind by its old name KIND_THREE_ALT, but I leave its wording alone. Any other callers of these fields elsewhere in the project still need a look. A test should set the preview start through the adapter's flow, then confirm that the VIP subtitle is "1" only when there is VIP feedback and the alternate kind is in range. It should also confirm that opening messages records the page start under kindThree.